After signing out or deleting an account, the prerequisite check for the left and right hearing aids should treat the aids as missing when there is no current customer. It must not depend on a customer being present. That lets the app route the user correctly instead of misbehaving.

Both hearing-aid checks in PrerequisiteChecker fetch the customer with customerRepository.getCurrentCustomer() and fall back with `?: return true`. The comment states the intent: with no current customer the aid counts as missing, because no device lookup is possible. That fallback only works if the getter yields null when nobody is signed in. Probably getCurrentCustomer() does not behave that way (it may throw or insist on a customer), so the elvis branch is never reached.

I'll switch both call sites to the repository's null-returning variant, getCurrentCustomerOrNull(), rather than wrapping the call in a try/catch. The right-ear check still returns false early when orientation is leftEar, before any customer lookup. A test should start from an empty app with no signed-in customer and assert that both checks report the aid as missing. Other callers of getCurrentCustomer() may have the same assumption and still need a look.